The settings tab on the home pager still shows the old settings screen and its string-click callback, not the account menu the rest of the app uses. That menu has a profile card and entries for the account and settings pages. The tab should show that same menu and navigate through the pager's existing callback.

In this file the account menu, SettingsMenu, is private. It wraps AvatarSelectorHost with actions for editing the name, the about-me page and general settings, and sends every choice to a navigate callback that takes a String. Other code can reach it only through wrappers that need a NavHostController, such as SettingsScreen and SettingsNavContent. The home pager has no NavHostController of its own. It has only onNavigate, which it hands to the old settings.SettingsScreen with onSettingsStringClicked. I want to avoid building a third wrapper. The simplest fix is to make SettingsMenu public and add a short doc comment. Its (String) -> Unit signature already matches onNavigate, so HomePage can import app.ui.route.SettingsMenu and call SettingsMenu(onNavigate).

The route strings the menu emits, such as "internal_setting", now go to onNavigate and not through the "setting/$it" prefix used by SettingsNavContent. Probably the home-level handler needs a check to confirm it understands them. In MainShellTest, the tab walk should assert that setting_about_me text appears after the "setting" controller event moves the pager to page 4.